Call callbacks queued in CallCallbackController can crash the app. The drain task runs on the shared callback executor and calls `callListener` directly. If the listener is null because it was never set or has been cleared, that call throws a NullPointerException on the callback thread. A listener set or cleared on another thread may also not be seen by that thread. Queued call events should instead wait until a listener is present and be delivered to it then. Clearing the listener while events are queued should stop delivery cleanly rather than crash.

Today the Runnable handed to `callbackExecutor` loops while `callCallbackQueue` is not empty. It polls each entry and, based on the entry's type, calls `callListener.onCallRinging`, `onCallConnected`, `onCallAudioStarted`, `onCallDisconnected`, `onCallFailed`, `onICECompleted` or `onICETimeout`. `callListener` is a plain field. `setCallListener` probably runs on the app's thread, while the loop runs on the executor thread. So the executor thread may never see a newly set listener, and it reads a null field if none was set or it was cleared. Either way the result is a NullPointerException and a lost callback, because the entry was already polled.

I plan to make `callListener` volatile so writes from `setCallListener` are seen by the executor thread. In the loop I read the field once into a local `listener` on each pass and stop if it is null, before polling anything. Entries then stay in the queue until a listener exists, instead of being taken off and dropped. Reading into a local also means one callback uses a single reference from start to finish, even if the field changes partway through. Wrapping each call in a null check would also avoid the crash, but it would still poll the entry first and drop it. A lock around the whole loop would hold a lock while user code runs.

I apply the same change to the session, login, endpoint and incoming-call controllers so they all behave alike. Events left in the queue after the loop stops are only delivered when another drain task runs. Whether `setCallListener` schedules that drain still needs a look. If it does not, queued events stay stuck until the next event comes in. Entry types that match none of the checks are still polled and dropped, as now.

A test should queue several callbacks with no listener and check that nothing throws and nothing is dropped. It should then set a listener, trigger a drain, and check that every event arrives in order. Clearing the listener during a drain should stop delivery without an exception, and the entries that were not yet polled should stay queued.